Calling code still plays a chapter's audio through the old `audioManager.play(program)` entry point. The audio manager's API is being renamed, and these call sites should move to the new name. Callers across the app need to use one consistent API so the project builds and playback keeps working as before.

In this fragment, two places build a `Program` from the tapped point item. They set `itemKey` to the bean's `chapterTitle` and `pagePos` to the item's page position, then call `activity.audioManager.play(program)`. One place is inside a touch handler that returns true, and the other is in a loop that stops at the first hit. The audio manager's playback methods are being renamed across the project. Other callers such as GroupingCourseFragment and SyllableView are moving to `playProgram`, so these two calls must follow. The new name also separates playback from other operations like `playProgramDelayed` and `stopIfPlaying`.

This is a pure rename. The program fields, the point lookup and the early return all stay the same. One thing to note: ExerciseActivity still calls `audioManager.play(program)` in `startRecordingFromText`, so I need to check whether `play` remains a valid overload there or has to move too. A compile of the whole project is the real test. A quick check that tapping a point still plays the matching page audio would confirm the behaviour is unchanged.